The broadcast screens reach the live course service through an object called `BroadcastApi2`. The "2" suffix tells a reader nothing about what the object is. It hints at a second, competing API that readers then go looking for, and it hides that this is simply the service entry point. The object should carry a descriptive name, and `BroadcastHomeActivity` should keep behaving exactly as it does now: fetching pages, IM user signatures, staff lists and sensitive words.

Today `BroadcastHomeActivity` calls `BroadcastApi2.getService(this)` in four places. `fetchBroadcastPage` uses it for `getBroadcastPage(page)`. The IM entry flow uses it three times: once for `getIMUserSig(planId)`, once for `getIMStaffs(broadcastItem.id)`, and once for `getSensitiveWords()`, which falls back to the built-in list through `onErrorResumeNext` before everything is zipped. The object's own doc comment says it exposes the live course service (BroadcastApi) under the names the broadcast screens use. So the problem is the name, not the behaviour. I'm renaming the object to `BroadcastApiService`, which says what it is without colliding with BroadcastApi itself.

This is a pure rename. I update the import and the four call sites in this activity. The method names, the arguments, the zip structure and the sensitive-words fallback all stay as they are. I'm not keeping a deprecated `BroadcastApi2` alias or typealias. That would keep the confusing name alive. A clean rename lets the compiler point out every remaining reference. Any other files that still use `BroadcastApi2`, or `BroadcastApi2.PAGE_SIZE`, probably need the same update, and I still need to search the module for those.

Behaviourally nothing should change, so testing mostly means the project compiles with no leftover references. A quick check that the home list still pages and that entering a broadcast still opens IM would confirm the call paths work. It's also worth confirming that a failing sensitive-words request still falls back to the local list rather than failing the zip.